In the tip search code, the integer that picks a search category is called `tipCategoryTypes` in the adapter and in the search callbacks. The name reads like a list of category types, but it is a single type ID matching `TipSearchTypes` and the request's `TypeID`. Give it one clear name everywhere it is used, with no change in behaviour, so readers stop misreading what the value is.

`TipSearchAdapter` stores an int `tipCategoryTypes`, set in the constructor. It uses the value in two places. A switch chooses the id prefix string for `RETAIL_TYPE` and the other types, and any other value leaves the prefix null. A check on `RETAIL_TYPE` builds a description when `propertyName` is null. The fragments' `onTaskTipSearchComplete` and `onTaskTipSearchFailed` take the same value and switch on it. The value is always compared against single constants such as `TipSearchTypes.RETAIL_TYPE`, and on a retry it is written back into `TipSearchParam.TypeID`. A plural "types" name is therefore misleading. `typeID` matches the request field, so I'll rename to that instead of inventing something like `categoryType`.

I'll rename the adapter's field, its constructor parameter, the two uses and the class Javadoc. The callback parameters in `TipFragment` and `TipPurchaseFragment` get the same name. `TipPurchaseFragment` also names its failure string `result`, and I'll change that to `message` to match `TipFragment`. Callers pass the constructor argument by position, so they should need no edits. The `WSTipSearch.ITipSearchTaskComplete` interface declaration probably uses the old parameter name too and still needs a look. This is a pure rename, so no new test is needed. The existing behaviour stays: types 1 to 3 get prefixes, other values get none, and the built description only applies to type 1. The build compiling is the main check.